Banner display-time counts are lost whenever a log upload fails. The entries for the keys being reported are taken out of the banner's show-time map, and if the server does not accept the upload they are never counted. Unaccepted counts should stay pending and go out with the next upload.

Right now the upload loop walks sentKeys and calls banner.showTimeHashMap.remove on each key, throwing away what comes back. After that, ret may be null, the request may throw (the catch swallows it), or the reply may lack "OK". In every one of those cases the counts are simply gone. I want to keep each removed value in a list, in the same order as sentKeys. After the try/catch, if ret is null or does not contain "OK", I put the values back. Re-inserting before the request is an option, but the code suggests a different approach: keep the removal as it is and undo it only on failure.

I use merge with Integer::sum, not put. New shows may have been recorded under the same key while the request was in flight, and put would overwrite them. The loop runs up to sentCounts.size(), so if removal stopped partway, or never began, only the keys actually taken are restored. Still to check: merge needs a Map that supports it on the target platform, and the map's values must really be Integers. merge also throws on a null value, so a key missing at removal time would be a problem. Tests should cover three cases: a failed or non-OK reply keeps the totals, a reply with "OK" clears them, and shows recorded during a failed upload are added to the restored counts.